The freezer screen shows no player inventory, so players cannot move items between their own inventory and the freezer from inside the GUI. Shift-clicking also does nothing. It should work like a normal container: the inventory appears below the machine slots, and shift-click moves stacks both ways.

Right now FreezerGuiMenu only registers its machine slots, three of them judging by the bounds. m_7648_, the quick-move hook, always returns the empty stack, so shift-clicking does nothing. To fix this I add the player's 27 main-inventory slots and 9 hotbar slots after the machine slots, using the standard layout at y 84 and 142. The x positions are shifted by 5 to match this texture. For quick-move I take the stack and a copy. If the clicked slot is a machine slot (index below 3), I merge into the player range 3 to 39 in reverse order. Otherwise I merge into 0 to 2, so the output slot at index 2 is never a target. I return the copy on success and empty otherwise. The void chest menu needs the same treatment with its 27-slot bounds.

Because the player slots sit after the machine slots, tests can reach the first main-inventory slot at size minus 36. They should insert items by shift-clicking from there and no longer write slots directly. The slot dump should be limited to the first three entries. Tests should also check that shift-clicking the output moves the frozen meat into the player inventory. The freezer's own slot rules, such as refusing items in the output, still need a look with the new insertion path.